Call sites of the shared `AppBarButton` composable use inconsistent argument names. The icon is passed as `imageId`, `iconRes`, `icon` or `iconResId`, the click handler as `listener`, `onClicked`, `action` or `onAction`, and the tint as `tintColor`. We want a single consistent naming across every toolbar that uses it.

In the message highlights toolbar, the info button passes its drawable as `imageId`, its tint as `tintColor`, and its handler as `listener`. Elsewhere, toolbars use `iconRes`, `icon`, `iconResId` and `iconId` for the icon. For the click they use `onClicked`, `action`, `onAction` and `onClick`, and sometimes a trailing lambda. The signature is probably being settled on `iconId`, `onClick` and `color`, so every caller with an old name has to move. I'm not renaming the other arguments here: the `androidTest1toolbarMenuBtn` string, the padding and width modifier, and the `remember(infoButtonClicked)` wrapper all stay as they are.

I'll use the exact names the other toolbars are adopting, rather than adding an overload or keeping aliases, so that only one vocabulary is left. Other call sites use `hint`, `text` and `contentDescriptionResId`. Those, and any other remaining callers, still need a look to confirm they compile against the final parameter list. The build is the main check. A UI test should confirm the info button still shows the accent tint and still fires `infoButtonClicked`.